The user agent string that the Pilgrim SDK sends hardcodes the SDK version "2.4.0" and the API version "20191130". Every release that forgets to edit them reports stale versions to the server. The reported versions should always match the build that is actually shipped.

Right now `userAgentString` in `PilgrimApiUtils` formats "com.ixtaren.pilgrimsdk.android:%s:%s:%s:%s:release" with two literal strings, then `Build.VERSION.RELEASE` and `Build.MODEL`. If formatting fails it falls back to the bare package name. The two literals are the problem: nothing ties them to the real build, so they drift silently. The build already generates a `BuildConfig` for `com.ixtaren.pilgrim`. I'll expose the SDK version and API version there as fields and read `BuildConfig.SDK_VERSION` and `BuildConfig.API_VERSION` in the format call. Defining another Kotlin constant in this file would just move the hardcoding.

The build script still needs checking, so that both fields are declared as strings and are set for every variant. Otherwise this file won't compile. The format pattern, the trailing ":release", and the catch fallback stay exactly as they are. A test should assert that the user agent contains the values from `BuildConfig`, in the right positions between the colons.